The risk-evaluation finish screen sets each risk-profile description by wrapping an ordinary string literal in String.valueOf before passing it to tvRisk.setText. The wrapper does nothing and makes the code look as if a conversion were needed. This noise should be cleaned up so the code reads plainly. The text users see for each risk type must stay exactly the same.

In the switch on type, cases 0, 1 and 2 each set an image on imgRisk and then call tvRisk.setText with String.valueOf around a Chinese string literal. String.valueOf on a String just returns that same string, so the call adds nothing. It is probably left over from a version where a non-string value was passed. Static analysis will likely flag it as a redundant call. Passing the literal straight to setText gives the same CharSequence and the same displayed text. I could instead move these descriptions into string resources, which is cleaner for localisation. But that means editing the resource files and is a bigger change than this cleanup needs, so I keep the literals where they are.

The image assignments stay untouched. Any type value other than 0, 1 or 2 still falls through the switch, and neither view is set, as it does today. Nothing else in the file needs to change. No test is strictly required. If one exists, it should check that each type shows the expected drawable and the same description text as before.